On the superfan screen, choosing options in the filter popup does nothing: the list is not updated with the chosen filter. The fragment should receive the filter popup's results and apply them for as long as it exists, then stop listening once it is destroyed.

The filter popup delivers its choices by posting a SuperFanFragmentEvent on the app's event bus. SuperfanFragment already has an onEvent handler meant for that event. Today, though, onCreate never registers the fragment with EventBusManager. Events posted by the popup therefore never reach the handler, and the filter selection is silently dropped. I register in onCreate, right after super.onCreate, and add a short comment pointing at onEvent so the reason for the registration is clear. I keep the registration tied to the fragment's lifetime instead of onStart/onStop, so a result posted while the fragment is briefly not visible still arrives.

The matching unregister goes in onDestroy, before super.onDestroy, after the partial-products helper is torn down. That way a destroyed fragment is never kept alive by the bus or handed stale events. A test should check that a posted SuperFanFragmentEvent reaches onEvent while the fragment exists and is ignored after it is destroyed.